Two bugs affect the card screens. First, on the My Cards screen, when the user leaves and comes back, the list is cleared and reloaded. The list can crash during layout before the reload arrives. Also, scrolled or recycled rows sometimes show the wrong card's actions or status. For example, a normal card can appear with its actions hidden and a stale "lost" label. Second, the card-binding screen asks the user to turn NFC on. After they come back from settings with NFC enabled, tapping a card does nothing, or the app fails on a real device. Both flows should just work.

In MyCardActivity, onStart clears the cards list and then calls queryCards. It never tells the adapter, so the ListView still holds the old count while the adapter reports zero. The next layout pass then throws. In the adapter's getView, visibility is set only on some branches of the cardtype/cardstatus logic. A convertView that last showed a lost card keeps its hidden action layout and visible state text when it is reused for a normal card. My fix is to call notifyDataSetChanged right after the clear. At the top of getView I also reset every view to a baseline: the loss, unwrap and container views visible, and the state text gone. The existing branches then only need to change things from that baseline. That is simpler than adding the missing else-branches to every condition, and it also covers card types that do not start with "A".

In CardBindingActivity, initNfc creates pendingIntent only when the adapter is already enabled. If NFC is off, the user is sent to NFC settings. When they return, onResume probably enables foreground dispatch with a null pendingIntent. In Robolectric that shows up as a null intent, and on a device it throws, so tags are never delivered. I will create the PendingIntent, with the SINGLE_TOP flag, before the null and enabled checks, so it always exists once initNfc runs. The check of the launch intent through onNewIntent(getIntent()) stays only in the enabled branch. The settings and toast branches stay as they are. I should still check that onResume and onPause guard against a null adapter, as the doc comment says.

For edge cases, a device without NFC now gets a PendingIntent that is never used. That costs nothing. For the list, a recycled row can come from any status, so the reset has to happen on every call, not only when convertView is null.

I will add two tests. The first issues a second, lost card for the user. It renders the lost row, reuses that view for position 0, and asserts the container is visible and the state text is gone. It then runs pause, stop and restart, asserts that the list's count matches the adapter's before replies arrive, and checks that the count is 2 afterwards. The second enables the NFC feature with the adapter off. It asserts the settings intent is started, turns NFC on, resumes, and asserts the shadow adapter holds a non-null dispatch intent.